In the digital-currency (DECP) list, recycled rows show stale or growing content. A row whose digital wallet list is missing keeps the icon, bank name and wallet entries from whatever row the holder showed before. Every rebind also adds another divider, so dividers pile up as the user scrolls. Each row should show its own bank name and icon, an empty wallet list when there is no data, and exactly one divider style.

In the bind method of DecpAdapter, getDigitalList() is read and the method returns right away when it is null. It does this before setting the icon, before setting the bank name text and before touching the inner RecyclerView. A recycled holder therefore keeps the previous row's icon, name and wallet adapter. I'll set the icon and bank name first in every case. Only then do I check for the null list, and in that branch I clear the inner RecyclerView with setAdapter(null) before returning, so no old wallet entries stay visible. The layout manager is still set only on the non-null path. That is fine, because a RecyclerView with no adapter draws nothing.

The second problem is that addItemDecoration runs on every bind, so each rebind of a reused holder stacks one more BottomLineItemDecoration. I could remove the existing decorations and add a fresh one each time, but the drawable never changes. A guard on getItemDecorationCount() == 0 is simpler and adds the divider once per holder. This assumes nothing else adds decorations to this RecyclerView, and that probably holds. A test should bind a holder with a populated row, rebind it several times, and check that the decoration count stays at one. It should then bind a null-list row and check that the bank name updates and the adapter is null.